The bound action in BoundActionFunction for case 3 points at the wrong target. It closes the PIN screen, but this binding should react to the home-internet entry on the mobile ID login view. Tapping that entry should run the login view's home-internet handling instead of dismissing the PIN screen.

BoundActionFunction is a no-argument function reference that dispatches on an index. For case 3 it casts its receiver to PinScreen and calls onDismiss, then returns Unit. The binding belongs to the mobile ID login flow, so the cast would fail at runtime when the receiver is a LoginView. Even if it didn't fail, the action is wrong.

The fix is to cast the receiver to LoginView and call onHomeInternetClick. I keep the structure unchanged: no wrapper and no static helper, just a direct member call with the same Unit return. The PinScreen import then becomes unused, so I replace it with mobileid.login.LoginView. The other cases stay as they are.

I still need to check that nothing else creates this function with index 3 and a PinScreen receiver. If something does, the new cast would throw there. A test should build the reference with a LoginView receiver and index 3, then assert that invoking it calls onHomeInternetClick and returns Unit.